MovingPiece still uses the old gllib API names: the particle system class and its removal call, and the host's children accessor. The library now exposes these under a different vocabulary, and other game classes are moving to it. MovingPiece should compile against the updated library, with unchanged behaviour for particle cleanup and the on-board check.

Today MovingPiece keeps its spark effect in a field typed as gllib's ParticleSystem. releaseResources() detaches it through particleController.removeSystem(sparticle) and then nulls it. isOnBoard() checks that the host is non-null and that getHost().getChildren() contains this piece. The library has renamed these concepts: the type is now ParticleEmitter, the controller method is removeActor, and the host exposes getElements(). TimerActor and BattleScene are moving to the same names, for example canAcceptElement in place of takeHold. So the work here is a mechanical rename of the import, the field type, the removal call and the accessor, not a redesign. I am not keeping a compatibility shim or adapter. That would leave two vocabularies in the codebase when every caller is moving at once.

Anything that assigns to sparticle from elsewhere still needs a check that it now produces a ParticleEmitter. A test should pin down the observable behaviour. After releaseResources() the emitter is no longer registered with particleController and sparticle is null. isOnBoard() returns false with no host, false when the host does not hold the piece, and true once it does.